The main activity sets its window flags and positions its ad banners with raw integer literals such as 1024, 10, 12, 14 and -1. The Admob banner is moved between top and bottom, and the Facebook banner sits at the bottom centre. Anyone reading or changing this code has to remember which RelativeLayout rule or window flag each number means, which makes banner-placement bugs easy to introduce and hard to review. Please make these calls readable by using the named Android framework constants, with no change in behaviour.

At startup, onCreate calls getWindow().setFlags(1024, 1024) to make the activity fullscreen. The banner code builds RelativeLayout.LayoutParams and calls addRule and removeRule with bare numbers. When the Admob banner is shown, the code casts its layout params using the fully qualified android.widget.RelativeLayout.LayoutParams. It adds the horizontal-centre rule, removes rule 12 and adds rule 10 with -1. The initialisation path chooses between rules 10 and 12 depending on mbshowAfterInitMain or mbshowAfterInitLevel, and then adds rule 14. The Facebook banner adds rules 14 and 12. Nothing here is wrong at runtime. The problem is that the numbers hide the intent. Someone has to know that 10 is ALIGN_PARENT_TOP, 12 is ALIGN_PARENT_BOTTOM, 14 is CENTER_HORIZONTAL, -1 is RelativeLayout.TRUE, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN.

The fix is to swap each literal for the framework constant that has the same value. These are compile-time constants, so the compiled behaviour is identical. I am choosing this over adding local named constants or a helper such as "alignTop(params)". The framework names are already the vocabulary Android developers know. One call site already mixes styles by using RelativeLayout.CENTER_HORIZONTAL next to raw numbers, so using the constants everywhere just makes the file consistent. A helper would also add new structure to what should be a pure readability change. In the same spirit, I will shorten the fully qualified cast to RelativeLayout.LayoutParams. The short name already appears on that line.

I have to get each mapping exactly right. Mixing up 10 and 12 would silently move a banner to the wrong edge, and that is precisely the mistake this change is meant to prevent. The main-menu path should end up top-aligned with the bottom rule removed. The level path should end up bottom-aligned with the top rule removed. The fallback branch only hides the banner, and it still receives the horizontal-centre rule afterwards, exactly as it does now. removeRule takes the verb constant alone, with no subject value.

Other changes needed: WindowManager must be imported if the file does not already import it. That still needs a look, because without the import the new reference will not compile. RelativeLayout and View are already in use, so their imports probably exist. There may be other magic numbers elsewhere in the file. Those would be worth a separate scan, but I am limiting this change to the window flag and banner rules.

Because behaviour must not change, a test should check the resulting layout rules. In the main-menu state the Admob banner's params should have ALIGN_PARENT_TOP set to TRUE and no ALIGN_PARENT_BOTTOM. In the level state the reverse should hold. CENTER_HORIZONTAL should be present in all cases, and the Facebook banner should be bottom-centred. The activity window should also still carry FLAG_FULLSCREEN. A quick instrumented or Robolectric check of getRules() is enough to lock this down.